The onboarding, PIN, parent settings, rewards, mascot, biometric and children screens pass their field labels, button texts, dialog title, lock icon and gift icon through references with opaque numeric names. Nobody reading a screen can tell which label goes with which field, or that two screens share the same lock icon, without hunting for the definition. Give every shared label, icon and text slot a name that says what it shows. Keep the visible text, icon sizes and behaviour exactly as they are now, and keep each value built once so recomposition does not create a new lambda every time.

Right now most of the Field calls in these screens pass an inline slot such as { Text("PIN родителя") } or { Text("Цена в монетах") }. Eight others pass references like lambda_619482788, lambda_neg1808069299 or lambda_neg1312135177 instead. The lock icon is called as lambda_378639467() in two places, the IMPORT_PIN branch of OnboardingScreen and PinScreen. The empty-rewards panel in RewardsScreen calls lambda_414034083() and then lambda_1322682325(). In ParentAccess the biometric AlertDialog takes its confirm content, dismiss content and title from three more of these references. Where the names came from is unclear. They say nothing about their content, so reading a screen means chasing each one down.

I want one place that holds these slots as top-level internal vals, each named for what it renders: childNameLabel, childLanguageLabel, lockIcon, giftIcon, rewardIdeasText, allowedTopicsLabel, mascotNameLabel, and so on. Every call site then refers to the matching name. The obvious alternative is to inline them the way the PIN and price fields already are. I am not doing that because a top-level val is built once, so every screen that uses it gets the same lambda instance on every recomposition, and whatever the current references give the call sites stays intact. lockIcon especially should stay one shared value because two screens use it. I will say this in a comment so nobody "tidies" these back into inline lambdas later.

The types have to match each slot exactly. The content slot of Material 3 TextButton has a RowScope receiver, so restoreMascotNameLabel, confirmPinAndEnableLabel and cancelBiometricLabel need to be @Composable RowScope.() -> Unit. rewardIdeasText is called inside the Panel content lambda of RewardsScreen, and Panel's content is probably ColumnScope-scoped, so it takes a ColumnScope receiver. I need to confirm that against Panel's signature. The Field labels, the dialog title and the two icons are plain @Composable () -> Unit. Some texts look alike, such as "Имя" versus "Имя ребёнка" and "Второй язык" versus "Второй язык, если есть". I should keep them as separate values instead of merging them, because the onboarding and children screens word them differently on purpose.

For the icons, I keep a null content description so screen readers skip them, as decoration should be. I keep padding applied before size, and I write the arithmetic down. The lock takes 18 + 36 + 18 = 72dp per side, and the gift takes 12 + 28 + 12 = 52dp. Someone who swaps the modifier order would shrink the visible footprint without noticing. Both icons tint with pine, so the new file has to resolve that colour from the same package.

The old definitions with numeric names probably live elsewhere in the project. Once nothing in this file uses them, I need to check for other callers and then delete them, along with any imports they alone needed. This file needs no new imports because the new values share its package. The new file brings the Compose imports: Icons.Rounded.Lock, CardGiftcard, Icon, Text, ColumnScope, RowScope, padding, size and dp.

A test should pin down that every affected screen still shows the same strings in the same fields: the child name and language labels, the topics field, the reward title fields, the mascot name field and its restore button, the biometric dialog title and buttons, the new-child fields, and the empty-rewards hint. A Compose UI or screenshot check should confirm that the lock and gift icons keep their 72dp and 52dp bounds and have no content description. If it is practical, the test should also confirm that enabling biometrics through the dialog still dispatches EnableParentBiometric with the entered PIN.